Several names in the QR code screens and the bill-pay screens say the wrong thing. The delete-card helper calls the fragment it receives a "viewModel". The CSV export function is named cSVExportation. Other locals are things like fVals, qrMap, nullFields, me and gwm. This makes the code harder to follow than it should be. Names should describe what they hold or do, and nothing should behave differently afterwards.

In QRCodeDynamicMain, the manual-entry handler builds a list of QRCodeSavedFormItemValue called fVals and appends it to vm.profilesList. Everywhere else that list is treated as a profile, so I'm calling it profile. The delete button passes this@QRCodeDynamicMain to scanQRCardClick under the parameter name viewModel, and the helper then reaches through viewModel.vm. That name is actively misleading, so the parameter becomes fragment. Because the call site uses a named argument, it has to be updated in the same step or it won't compile. The Export button calls vm.cSVExportation. I'm renaming that to exportCSV, and its loop variable qrMap becomes profile, which matches the list of key/value pairs it actually is.

The same cleanup applies elsewhere:
- nullFields becomes missingFields, since those fields are empty, not null.
- jsonString becomes stringAdapter, since it is a Moshi adapter.
- me and gwm become fragment.
- options becomes subtypes.
- showBioCard becomes showBiometric.
- result becomes continuation.

Two small tidy-ups ride along. mapNotNull on lowercase() becomes a plain map, because lowercase never returns null. The .toString() on stringValue.value is dropped, probably redundant since hasErrors already calls isEmpty on it directly, though that's worth confirming. None of this should change output. A CSV export and a delete before and after should give identical results, and I still need to search for any other callers of cSVExportation.